A freshly created preset starts with inconsistent defaults. Slot 7 carries a quality of 0.7 while slots 15, 23 and 31 carry 0. Slot 0 has none while slot 24 has 0.7. Slot 24 starts at 0 instead of 40 like the other inputs. Flipping then gives slot 24 180 rather than 220, unlike slots 0, 8 and 16. The defaults should match across channels.

The Preset constructor builds every slot with new Filter(number, type, frequency, quality, gain, id). The type-20 input slots and the type-7 slots should look alike across the four groups, but two values are off. Slot 7 and slot 0 seem to have had their quality arguments swapped: slot 7 gets 0.7 and slot 0 gets 0. Slot 31 already has quality 0 and slot 24 already has 0.7, which shows what each group should carry. Slot 24 is also built with frequency 0 where slot 0 uses 40. So any operation that flips an input by adding to its angle yields 180 for slot 24 and 220 for slots 0 and 16.

The fix is to correct the constructor arguments in place. Slot 7 gets quality 0 and slot 0 gets 0.7, so they match slots 31 and 24. Slot 24 gets frequency 40. Nothing else in the constructor needs to move. Tests should pin down three things: the type-7 slots all have quality 0, slot 0 has quality 0.7, and slot 24 reads 220 after the flip, the same as slots 0 and 16.